The KvmSerializable model classes, starting with AddCommentModel, use meaningless parameter names such as arg0 and arg1 in getProperty, getPropertyInfo and setProperty. Readers have to guess what each argument means. The parameters should have descriptive names that say what each argument is. Behaviour must not change.

In AddCommentModel, getProperty switches on arg0 to return a field such as commentId for index 0. getPropertyInfo already calls its first parameter index but leaves the Hashtable as arg1. setProperty takes arg0 and arg1 and has an empty body, so writes are ignored. Sibling models like FoodDayModel and DynamicModel already call setProperty's first parameter index, so the naming is inconsistent even within the same interface. I'll use index, properties and value everywhere. These names match the role of each argument and the index name that is already partly in use.

Parameter names are not part of a Java method signature, so the @Override contracts with KvmSerializable still hold and callers are unaffected. The switch bodies, the case numbering and the empty setProperty stay exactly as they are. No new test is needed beyond confirming the classes compile and the existing serialization still works. I'll apply the same renames across the other model classes so they stay consistent.